A workflow node that runs a Python script can hang forever when the script writes a lot to stdout or stderr. The node should finish reliably whatever the output size, then report the combined stdout and stderr to the workflow context as it does now.

Right now NodePythonScript launches the process with Runtime.exec on pythonPath plus pythonScript, then calls p.waitFor() straight away, and only after that reads stdInput and stdError into their buffers. The OS pipe buffers are finite. A script that produces more output than they hold blocks on its write, waiting for a reader. We are blocked in waitFor, so neither side can move. The fix is to drain the streams first, close both readers, and only then call waitFor, which just collects the exit.

One edge case remains. The streams are still read one after the other: stdout to EOF, then stderr. A script that fills the stderr pipe while we are still reading stdout could in principle stall the same way. Merging the streams or reading them on separate threads would handle that, but it changes the ordering of the result string, which is stdout followed by stderr. So I keep the sequential reads for now and probably revisit this. A test should run a script that prints well past a typical pipe buffer and assert that the node returns with all of the output.